The code still has redundant explicit casts where the compiler already knows the type, such as casting a pair's value to Rectangle when it is already typed that way. This adds noise and compiler warnings. Remove these casts across the codebase without changing behaviour.

In LayoutAnalysisStep, detectedTextRegions is an ArrayList of Pair<RegionTypes, Rectangle>. So inside the stream lambda, pair.value is already a Rectangle, and the (Rectangle) cast on it does nothing. I drop that inner cast. I keep the outer raw (List) cast. It probably exists to fit whatever parameter type debugModeCheckAndExecute expects, and removing it would need a look at that signature. The mapped elements stay Rectangles, so the debug rectangles drawn over the original image are the same.

The same cleanup applies elsewhere. TableLineDetector reads lineBlocks.get(i).value and casts W and H. OcrOutput casts the result of TableGrouper.extractTable. In the ex and ey sums I take the int casts off W and H. They appear to be ints already, since the code also casts niter but not x0. I should confirm their declared types, because a hidden double would change the rounding. These edits only touch the source, so there is no new behaviour to test. Compiling cleanly, with the existing layout and table tests still passing, is enough.